The super-like banner composable holds its corner alignments in variables typed as VerticalAlignment2, an unclear project-local type, while the rest of the Compose code is moving to the standard androidx.compose.ui.Alignment. The alignments used to place the celebration icons inside the box should be typed with the framework's Alignment. The icons' placement, sizes, offsets and animation waves must stay the same. This keeps the banner consistent with the other screens and lets it read like ordinary Compose code.

Today the banner builds a box of celebration icons. Each icon is aligned to a corner through boxScope.align, sized, offset, and then scaled by one of three paired-scale groups that start at 0, 100 and 150. Two of the alignment values, bottomStart and topEnd, are held in local variables typed as VerticalAlignment2. That name is misleading, because these are full two-axis corner alignments, not vertical-only ones. The values come from Alignments.bottomStart and Alignments.topEnd and go straight into boxScope.align, which takes a general alignment.

Other screens are already moving their alignment locals to androidx.compose.ui.Alignment. LikeHistoryComposeKt, FlickHeaderComponents and LikeDislikeTutorial each make this swap, and other unclear wrappers such as LayoutDir and ScreenDensity are being replaced by their framework types too. So the fix here is to import Alignment and retype the two locals. I am not wrapping or casting anything. For this to compile, Alignments.bottomStart and Alignments.topEnd probably need to be declared as Alignment, or a subtype of it, in their own file. That needs a look. The same goes for whatever parameter type boxScope.align declares. The bottomEnd use for icon3 is passed inline without a local, so it only needs the same check on the field's type.

Nothing about layout behaviour should change. The drawables, sizes, offsets and scale groups all stay as they are, and topEnd is still shared by icons 4 and 5. A test should render the banner and check that each icon sits at its expected corner with the expected size and offset. It should also check that the three animation waves still start at their delays.